The feedback module is getting a full feedback form screen in the same package as the success screen, and that form's composable is to be called ScreenContent, which the success screen already uses. The success screen must keep building and look the same. AdaptiveColumn also now lives in the common container package, and this file must use it from there.

The success screen's content is a top-level internal composable called ScreenContent with no parameters, in the feedback package. FeedbackSuccessScreen.Content calls it. FeedbackScreen also calls a ScreenContent(), and I'm about to write that form composable, with its fields, validators and bottom sheet, next to FeedbackScreen in the same package. Two top-level functions with the same name and no parameters in one package are conflicting declarations, so one of them has to be renamed. I'll rename the success one to SuccessScreenContent. That keeps the shorter name for the main form, which is what FeedbackScreen already calls, and it makes clear which screen each function draws. The body stays as it is, so its image, text, colours and deeplink button stay the same.

The only other caller I know of is FeedbackSuccessScreen.Content, which needs the new name. I'll still search the project for any other use of the old name, such as a preview. The AdaptiveColumn import also moves to ru.telvotia.esys.android.common.container, because the new form imports it from there too. Any other file that still uses the old path probably needs the same fix. A compile check of the feedback module is the main test, and a screenshot or UI check of the success screen should show it looks the same.